When shared lists or mails are fetched from the server, the fetched copy is written to local storage unconditionally. If the user's own upload of the same item finishes while that fetch is still running, the older server snapshot overwrites the newer local version, and the user's edit seems to vanish or revert. A fetched list or mail should only replace what is stored locally when it is at least as new. This applies to single fetches and to fetching everything for a chat.

Today the four fetch paths call save() on every list or mail they parse. Two of them are the single fetchList and fetchMail calls. The other two are the loops that gather all lists and all mails for a chat. That save writes straight over whatever the V2 table already holds. A fetch is a network round trip, so an upload can land locally in the middle of it. When the response comes back it carries the content as it was before that upload, and save() then clobbers the newer row. Each object carries content_version, so the staleness can be detected.

I'll route all four save points through one small helper per type. It looks up the local row by chat and content id, using SharedList.v2_getSharedListByChatAndContentId and SharedMail.v2_getSharedMail. It saves only when there is no local row, or when the local content_version is less than or equal to the fetched one. Equal versions still save, so a plain re-fetch refreshes fields exactly as before. The fetched object is still returned and added to the result lists either way, so callers and listeners see no change in shape. I could have put this check inside save() itself, but that would also change local writes from uploads, which must always succeed. The guard belongs only on the fetch side.

Tests should show that a fetch into an empty database still stores both a list and a mail. That includes content pulled in under a chat migrated from an older chat id. Ideally a test also shows that a stored higher version survives a fetch of a lower one.